On a slow connection, where the server takes more than five seconds to answer, a repair report with a photo attached should still be sent and should carry the uploaded photo's file id. Today only normal-speed uploads are covered. A slow upload could be dropped or cut short, and the report would then go out without its image.

The existing tests in CleaningLandlordJobsTest cover a repair report from CleanFeedRoomRejectActivity where the picked photo uploads promptly, and one where send is tapped twice. None shows what happens when the backend is slow. Some timeout of about five seconds may exist in the upload or the request client, but that still needs checking. If a timer is shorter than a slow answer, the report could be sent with no image or never finish. I want a test that fixes the expected behaviour: the activity waits for the upload, then files the repair with the object key as the image's filePath.

To fake a slow network, the simplest way I can see is to hold the backend's monitor for six seconds right after tapping commitTv. This is probably the lock the fake backend takes when it answers, so requests stall past five seconds. I'd rather do this than add a delay knob to the fake server. After releasing the lock, waitFor(report::isFinishing) follows. The test then asserts that the first image's filePath of the repairs row at the old count's index equals the key of the first entry in the objects table.